Tapping a push notification routes through two small trampoline activities, one reading a deep-link URI and one reading intent extras, before opening the app's entry screen. Two problems exist. Pressing back from the entry screen lands on the blank trampoline instead of leaving. The extras-based trampoline also crashes if the notification lacks a title, content or URL, or has no extras at all. Missing values should reach JavaScript as empty strings, and both trampolines should get out of the back stack once they hand off.

RepeaterActivity takes the bundle from getIntent().getExtras() and calls toString() directly on bundle.get("title"), "content" and "URL". It does this twice, once for logging and once to fill the TopPushMessage, before DMPushManager.receiveMessage. If there are no extras, getExtras() returns null. If a key is absent, get() returns null. Either case throws a NullPointerException before the SDK ever sees the message. My fix is to fall back to an empty Bundle when extras are null and to read every value through Objects.toString(value, ""). I could skip the message or log and bail, but the wanted behaviour is that JS still receives the tap with empty fields. Defaulting keeps the message type and the hand-off unchanged.

The second problem is the back stack. After startActivity targets PandoraEntry, the activity stays alive, so back returns to it. I'll call finish() right after startActivity in RepeaterActivity. MessageActivity has the same shape, so it gets the same one-line change, and both class comments will say the activity finishes. Tests should assert isFinishing() on both activities after setup. They should also cover a title-only intent, which should give empty content and url, and a bare intent, which should give all empty strings. Each case should produce exactly one JS delivery, which is probably worth checking through the listener's call count.